LocationEnvelope's constructor and writeToParcel use placeholder names like request1, list, s, i and j. These names say nothing about their purpose, so the class is harder to read and review than it should be. The parameters and locals should get descriptive names, consistent with how related parcelable classes are being cleaned up. Behaviour and the parcel layout must stay exactly the same.

Right now the LocationEnvelope constructor takes request1, list and s and assigns them to the fields request, clients and tag. writeToParcel takes (parcel, i), stores the result of beginObjectHeader in j, passes i through to writeParcelable for field 1, and closes the header with j. Nothing is wrong at runtime, but the names hide meaning. The int is the parcel flags, and j is the header position that finishObjectHeader needs. I am naming the constructor parameters after the fields and using this. for the assignments. This keeps the constructor readable and matches what I am doing in StatusResult and RemoteInterfaceProxy. In writeToParcel, i becomes flags and j becomes header.

This is a pure rename. The field ids 1 to 3, the write order, and the false null-handling arguments all stay the same, so LocationEnvelopeCreator still needs no change. One edge case matters with shadowing. Every assignment must use this., otherwise a parameter would silently be assigned to itself and the field would stay null. A round-trip parcel test should pin that down: it should write an envelope and read it back through the creator, then check that request, clients and tag survive.